The device-info code still calls the old accessor names on the option store and the resource bundle. Those names no longer match the renamed accessor API that the rest of the project uses. It needs to call the current names so it builds and behaves like the other classes: the IMEI fallback and the "cannot open URL" error dialog.

In DeviceInfo, the IMEI lookup tries the system properties first. When that gives nothing or an empty string, it falls back to DisplayManager.worker.optionStore.getValue(""). The URL-opening path shows its error screen through GooerController.resources.getString for both the error label and "CanNotOpenURL". Elsewhere the store is read with getString and written with putString/putInt, and resources are looked up with translate. So these calls are left over from the rename and need to follow it.

I'll make it a straight rename with the same arguments. The empty key in the IMEI fallback stays as it is, and so do the null and empty checks and the length-over-20 handling. Calling translate means the dialog probably shows localized text the same way HttpFetcher and HostListCanvas do. I'll search the project for any other getValue or getString calls on resources. A test should check that a missing IMEI property falls back to the store value, and that a failed platformRequest shows the translated error strings.